After a user cancels an update download and then chooses to download again, the new download can stop at once or behave as if it were still cancelled. Starting a fresh download should always clear the earlier cancel and let the new download run to completion.

In both places where the download dialog's positive button starts a `DownloadTask`, the code calls `mDownloadTask.execute(url)` first and resets `isCancel = false` only afterwards. `execute` hands the work to a background thread, so `doInBackground` can start and read `isCancel` while it still holds `true` from an earlier cancel. The field is also a plain boolean shared between the UI thread and the worker, so the worker is not guaranteed to see a write made on the UI thread. I probably expect the task to check `isCancel` in its download loop, which is how a stale value would abort a new download, but I still need to look at the task body to confirm that.

The fix has two parts. I reset `isCancel` before calling `execute` in both dialog handlers, so the flag is cleared before the task can start. I also mark the field `volatile`, so a cancel set on the UI thread reaches the worker. I prefer this to calling `AsyncTask.cancel` and switching to `isCancelled()`, because that would mean reworking the existing cancel handling. A test should cancel a download, start another, and check that the second one completes. It should also check that cancelling mid-download still stops the worker.